The discovery-tab tests need a super-like check: a super like sent from the sheet with a word should play with that word, and then the next card should come up. Driving that sheet and feeding back its result needs the HomeActivity itself, not just its view.

A test that shares the same helper to open the tab, LikeEachOtherFragmentTest, has to keep compiling and working.

BetterMatchFragmentTest.openDiscoveryTab today gives back a View. Its callers look up buttons on it, such as confirmButton, and read the cards from it. The new super-like test has to catch the activity that the sheet starts and hand it a result through shadowOf(home). A View does not reach that cleanly, so the helper will return the HomeActivity instead.

Keeping a second helper that returns the view would copy code. The simpler choice is that each caller asks for getWindow().getDecorView() itself. Since openDiscoveryTab is shared, the mutual-like test in LikeEachOtherFragmentTest must change in the same way. The rest of that test still looks up confirmButton on the decor view just as before, so its behaviour should stay the same, assuming the old return value was that decor view. That needs a quick check in the helper body. Any other callers of openDiscoveryTab elsewhere probably need the same fix. The mutual-like test should still pin down that tapping confirm opens the both-liked page.